In Hindi input, the composing text that appears in a popup window is not handled consistently. After a candidate is picked, the popup still shows the old composing word, even though composing has already been cleared. Keystrokes also write composing text straight to the editor instead of through the shared path that knows about the popup. Picking a word should close that popup so no stale text stays on screen.

When a suggestion is picked, HindiCandidate clears Hindi's composing buffer with setLength(0) so that the next keystroke starts a new word. It then calls IQ_LearnWord_SC. Nothing tells the composing popup window about this, so the popup probably keeps showing the picked word's letters. The fix is to call PopupWindowController.closeComposingPopupWindow() right after the buffer is cleared, in the same place, so the popup and the buffer stay in step. I need to check that closing the popup is harmless when it is not open.

On the keystroke side, HindiKeyboardActionListener gets the InputConnection and calls setComposingText directly. That skips the popup entirely. I am routing it through IMECommonOperator.setComposingText and passing the composing string plus PopupWindowController.getComposingBuffer().isRight(), so the shared code decides where the text goes. I still need to confirm that the shared code handles a null connection the way the old inline null check did. A test should type some letters, pick a candidate, and then assert that the composing popup is closed and that the next key starts a fresh word.